Callers that already hold a bean's column Field, such as the generated-key and query-result code in JdbcDatabase, must turn it back into a column name just to set it. RandomBean sets fields directly and skips the type conversion. There should be one way to set a column field that does the conversion and primitive-null handling directly.

Right now DatabaseUtil.setValue takes a column name, looks up the Field, converts the value with toType using the field's type and its Column annotation, and skips assignment when the result is null for a primitive field. JdbcDatabase already has the Field in hand for generated keys and result-set mapping. It calls getAnnotation(Column.class).name() only so that setValue can search for the field again. RandomBean has its own copy of the null-or-primitive check and never goes through toType. I'll split the name-based method so that it does the lookup and the missing-column error, then delegates to a new overload that takes the Field.

The overload's error message has no name parameter anymore, so it reads column.name() from the annotation. That assumes every caller passes a field annotated with Column. The JdbcDatabase call sites use persistent or generated column fields, so that holds there. The RandomBean fields are probably column fields too, since that loop reads column.idMethod(). Still worth checking. While I'm in the result-set mapping, I'll hoist persistentFields(beanClass) out of the per-column loop. Tests should cover a converted value landing in the field, a null into a primitive leaving its default, and a failed conversion producing the "Column <name>:" message.